When a host replacement map rewrites the API host handed out, failures reported against the replacement host are never counted against the host it replaces. The API host therefore never gets dropped and switched. Errors on a handed-out replacement should count toward the original host, so that repeated failures move selection to another main host.

getHost hands out getReplaceHost(currentHost), so callers report errors and clears under the replacement name. markHostError and clearHostError key errorCounts on whatever string they receive. The failure count that decides dropping is probably checked against currentHost, the name the host lists hold. So a replacement address accumulates its own count, and currentHost is never dropped. I'll add a small private mapping step: if currentHost is set and the reported host equals getReplaceHost(currentHost), treat it as currentHost; otherwise pass the host through unchanged. I'll apply it at the entry of both markHostError and clearHostError. That way the counting and logging code after it stays untouched. Rewriting the replacement map itself isn't a good option, because the map legitimately drives what is handed out.

There are edge cases. An empty currentHost must not match anything. A host with no replacement maps to itself, so behaviour there is unchanged. The test should report a DNS cache entry for the first host and confirm the replacement is handed out. It should then mark that replacement with SOCKET_TIMEOUT six times, and assert that the next host differs from it and comes from main.